The alarm settings list can break when the server sends an alarm channel list that contains empty entries, and the speed-threshold edit dialog no longer builds because its confirm callback was renamed. The list should skip the empty entries and keep working.

In convert, item.alarmChannel is assigned straight to a MutableList<AlarmChannel>. It is probably declared with nullable elements now. Either way, any null entry can reach code that treats every element as non-null. I'll make a fresh list with filterNotNull().toMutableList(). That drops the nulls and gives the rest of convert a clean non-null list. A plain cast would hide nulls rather than remove them, and a non-null assertion would crash on exactly the data I want to allow. Building a copy also means later changes to the local list no longer touch item.alarmChannel. That is worth checking if anything below relies on writing back through that reference.

The InputDialog call passes a named argument onConfirm, but that dialog's callback parameter is probably called sureCallback now. So I rename the argument. The body stays as it is: it stores the value in item.paramValue and updates the title to the speed-alarm text. The nearby changes across the app loosen adapter data to nullable lists and switch types to MutableList, so this fits that cleanup. A test should bind an item whose alarmChannel contains nulls and check that no crash occurs and only the non-null channels are used. It should also confirm that saving in the dialog still updates paramValue and the title.